Dialog callbacks in the draft list screen compare the clicked button against a bare -1, with a comment to explain it. The check should use the platform's named meaning for the positive button, so the delete confirmation reads clearly and matches the other screens being tidied the same way.

In EsMyDraftListActivity, choosing the delete menu item opens QhDialogs.showOkCancelDialog. The callback only goes on to deleteMeizhi when the value it gets equals -1, and a comment says that -1 is the OK button. That literal is the value Android uses for the positive dialog button, so the behaviour is right. The problem is that the meaning lives only in the comment. I will compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface, which lets the comment go.

I am not adding a local constant, because the platform already defines this value. The value is the same, so what happens on cancel, on dismiss, or on any other value does not change. Only the positive button deletes. EsCancelAccountActivity gets the same fix, since its callback also checks -1 before closing the account. I still need to check that showOkCancelDialog really passes the DialogInterface button ids through. A test should confirm that only the positive button starts deletion and that cancel leaves the draft in place.